Every binding's setVariable compares variableId against a bare literal 6 for the view-model variable. The number means nothing to a reader and is repeated across many classes. If the id changes, each copy has to be found and updated by hand. The id should come from one named, shared definition that all bindings use.

In ImageItemBinding, setVariable passes the value to setViewModel as a WelcomeTabViewModel when variableId equals the literal 6, and returns false for any other id. Many sibling bindings carry the same magic 6. Examples are SearchBinding, MyGrowthBinding, PageSwipeRecyclerBinding and TabPagerBinding, each casting to its own view-model type. Nothing ties these copies together, so renumbering the id would silently break any binding that gets missed. I want a single constant, BindingIds.VIEW_MODEL in io.pritatec.viewmodel, that every binding compares against. That is better than a separate constant per class, which would keep the duplication.

The constant probably has to stay 6, so that callers passing the raw number keep working. Nothing else about setVariable changes: the cast, the false return for unknown ids, and the ClassCastException for a wrong type all stay. Each affected file needs the import. Comments that still say "id 6" should be checked. A test should pin down that setVariable(BindingIds.VIEW_MODEL, vm) returns true and that another id returns false.